In the email sign-up screen, the callbacks that report verification-code results (`sendVerSuccess`, `sendVerFailure` and `checkVerFailure`) each build their analytics payload in a local variable named `sensorsSignUp2`. No `sensorsSignUp` or first variable exists in those methods, so the trailing "2" is misleading. It suggests a second payload or a leftover copy. Readers have to check whether something is missing. I'd like the local variable names in these callbacks cleaned up so they read naturally. The reported events, payload fields and control flow must stay exactly as they are.

In each of the three callbacks, the code creates a `SensorsSignUp` object, fills in `email` from `mEmail` and `result_code`, and passes the Gson-serialized object to `setSensorData`. The event name is "RegisterEmail_SendCodeResult" for both send callbacks and "RegisterEmail_NextResult" for `checkVerFailure`, where `verify_code` is also set from `mVerCode`. After that comes the `isFinishingActivity()` early return. The object is always held in a local called `sensorsSignUp2`, and nothing in these methods explains the suffix. Other methods in the class may have their own locals, so that still needs a look. But these locals are method-scoped, so a plain `sensorsSignUp` cannot clash across methods.

I'm keeping this to a pure rename to `sensorsSignUp` in all three methods. I'm not pulling the repeated build-and-report steps into a shared helper, even though the repetition invites it. That would change the structure for no functional gain and would blur the fact that `checkVerFailure` adds `verify_code` while the send callbacks don't. I'm also leaving the comment in `sendVerSuccess` as it is. It explains why reporting happens before the finishing check, and the reporting order stays the same. Before renaming, I need to confirm that no field or other identifier in scope is already called `sensorsSignUp`. A local with that name would shadow it silently, and it's worth a quick search of the class.

Nothing outside these methods has to change, because the variable names never leave them. There's no behavior to test beyond what already holds: the event names, the JSON produced from the `SensorsSignUp` fields, and reporting before the finishing check all stay identical. If there's a test around the sensor reporting, it should still show the same event name and payload for each callback. That includes `result_code` being "200" on send success and `String.valueOf(err)` on the failures.